Cropped panoramas get padded onto a black frame at the wrong size when the full panorama width is not an exact multiple of the loaded image width. For example, with 3840 over 2048, the background and the crop offset come out wrong. The padded texture should keep the panorama's true proportions and placement at any scale.

Right now the method computes scale as o_ImgWidth / imgWidth in integer division. For an exact ratio like 8000 over 4000 this gives the right answer. For 3840 over 2048 it truncates 1.875 down to 1. The background then comes out at full size instead of 2048 wide. CroppedAreaTopPixels is also left unscaled, so the photo sits too low on an oversized black frame. This probably happens whenever the crop has already been scaled down to fit the texture limit.

I'll make scale a float ratio. The background dimensions and the top offset are then divided by that float and rounded with Math.round, so they land on whole pixels. The left edge stays at 0. Rounding keeps the frame width equal to imgWidth. Height and top can be off by at most half a pixel.

The test should cover two cases. One is an exact case such as 1000 wide, with black above and below the red band. The other is a case past SystemCapability.getMaxTextureSize() at 15/8 of the limit. There it should check the texture is limit by limit/2, with the band starting near limit/8.